When someone leaves an entity detail page, it gets paused and stopped, and only later destroyed. Right now the dwell time it reports then also counts the stretch between leaving and destroy. That overstates how long people actually looked at the entity, which skews the viewing statistics. The reported dwell time should cover only the time the page was in the foreground. Time spent paused or stopped before destroy should not count. The existing landing-page test for a page left before its channel arrives should also prove that the paused time is excluded.

DwellTimer keeps startTime and elapsed. pause() adds the time since startTime to elapsed and resets startTime. resume() resets startTime again. reportDwellTime(entity) then adds now minus startTime to elapsed a second time, with no check, truncates to whole seconds and logs through StatsLogger.recordDwellTime. If the page is paused and reported without a resume in between, which is the usual leave-then-destroy order, the interval from pause to report gets counted even though nobody was viewing. The cause is that the timer doesn't know it's paused.

I'll add a paused flag. start() and resume() clear it, pause() sets it, and reportDwellTime only adds the trailing interval when the timer is not paused. Another option is to have the activity skip the report or call resume first, but that spreads the rule across callers. Keeping it in the timer means every caller gets it. Edge cases: a null entity still skips both the update and the log. start() still zeroes the total and clears the flag. A report while running still counts up to now.

For the test, I'll reuse the "left before its channel arrives" case in LandingPageTest. I flush StatsLogger first, then keep the ActivityController after create/start/resume/pause/stop instead of destroying it right away. I advance the shadow clock by a second and then destroy. The last entry in StatsLogger's records field, which I read with ReflectionHelpers, should have key "entity.dwell_time" and a dwellTime of 0. Without the fix, the extra second would probably show up as 1. The page visibly shows for close to no time, so the expected value is 0 after whole-second truncation. I still need to check that the activity reports on destroy and that advancing the shadow clock moves System.currentTimeMillis.